When the redirect web view is set to hand links to other apps, tapping a link for which no app exists crashes the screen. The web view also goes on to load the link itself, and it reloads the start page whenever the screen is recreated. A missing handler should not crash, and the page should stay where it is.

Today `RedirectWebViewClient.shouldOverrideUrlLoading` builds an ACTION_VIEW intent for the URL and calls `startActivity` with no guard. If no activity can handle the URI, `ActivityNotFoundException` propagates and takes the activity down. It then returns false, which tells the WebView to load the URL as well, so both the external app and the WebView act on the same link. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and return true in every case, so the WebView never follows the link itself. I prefer this to querying the package manager for a resolver first, since that check can race and is more code. In the setup code, `loadUrl(url)` runs unconditionally. When the WebView already has a `url`, probably from restored state, that reloads the start page.

Guarding the call with `redirect_webview.url == null` keeps the current page. Whether the WebView's state is really restored before this point still needs a look. Tests should check that an intent with no handler does not crash and returns true, and that a WebView which already has a URL is not sent back to the start page.